The androidBridge answers getEnvInfo, which hands back the account's pToken, to whatever page is showing. That includes a page on another host reached by following a link. Only pages on the host the app itself opened should get an answer.

Today the bridge's postMessage calls getEnvInfo directly, on the thread that delivers the JavaScript call. getEnvInfo builds a ResponseData holding mAccountInfoApi.getPToken() and sends it back with no regard to which page asked. The plan is to remember the host of the page the app opened, in loadUrlAfter, and have getEnvInfo compare it with the host of mCoreWebView.getCurrentUrl(). If they differ, or no host was recorded, it stays silent.

I compare hosts rather than full URLs, so that moving between pages on the same site still works. Reading the WebView's current URL belongs on the main thread, so getEnvInfo is posted through mHandler, as createOrder already is. That makes the reply asynchronous, so the test must idle the main looper.

The existing test gets a cb-7 reply carrying pt-web-1. The new case loads a page on another host, posts getEnvInfo with cb-8, idles, and checks that the last evaluated JavaScript is still the earlier reply. The test probably relies on Robolectric's WebView shadow reporting the loaded URL through getCurrentUrl, so that needs a look.